The event and network handlers copy the event's player or entity into a throwaway local variable only to type-check it with instanceof. That adds clutter and an extra import. The handlers should pattern-match directly on the getter result and behave exactly as they do today.

In ServantAssistantImitationHandler.onBlockBreak, the current code stores event.getPlayer() in a Player local called eventPlayer. It then checks that local with instanceof ServerPlayer owner, alongside the ServerLevel check and the owner.isFakePlayer() check. The local is used nowhere else, so I can pattern-match on event.getPlayer() directly inside the same condition. Once the local is gone, the net.minecraft.world.entity.player.Player import has no other use in what I can see here, so it goes as well. I should still compile to confirm nothing else in the file needs it. The order of the three checks and the early return stay the same. Fake players and non-server levels are still rejected.

I am applying the same cleanup to the dimension-travel and networking handlers so the style matches across handlers. The behaviour does not change. A test should confirm that a real ServerPlayer breaking a block still triggers imitation, and that a fake player or a client level does not.